The logging helper we call all over the app has cryptic one-letter methods (f, b, d). At a call site you cannot tell what level a message goes out at, so it is hard to review log output or to filter logcat by severity. I want names that state the level: a verbose trace for step-by-step flow, debug, and info. Each entry should still be tagged with the caller's class and show the calling method, file and line. Every existing call site should move to the clear names.

Right now GlobalContext calls LogAbout.f() when it registers the download/package receiver and at several points in onReceive: entering, matching ACTION_DOWNLOAD_COMPLETE, comparing the received id with the stored "download_id", and resolving the apk path. getCurrentUser calls LogAbout.b() when a user exists and LogAbout.d() when it does not. MySharedPreferences.saveUser and DownloadUpdateUtil use the same letters. Nothing at these sites says what severity each letter means, which is the whole complaint.

I am setting up LogAbout in cn.zaldanix.hd.utils with methods named after the android.util.Log level they use: trace goes to Log.v, debug to Log.d, info to Log.i, and there is also error for Log.e. I keep the no-argument, location-only style so that call sites stay one-liners. The tag is the caller's class name after the last dot (so a nested class keeps its outer$inner name), and the message is method(file:line). I map f to trace because those calls follow control flow through the receiver. I map b to info for the "have a user" branch and d to debug for the "no user" branch. Keeping the existing split at each site is better than giving everything one level, because readers can still filter.

The subtle part is finding the caller. caller() builds a Throwable and takes stack index 2, which skips caller() and the public method itself. That only works if each public method, including getTag, calls caller() directly. Routing one public method through another would move the depth and tag the wrong frame. Since other files also use LogAbout, I still need to search the project for any leftover f(), b() or d() calls. A test should call trace, debug and info from a known class and method. It should then check that the tag is that class's simple name, the message names the calling method and file, and each call uses the intended Log level.